The createList helpers on the bean classes open a JDBC Statement for each query and never close it. Under repeated lookups, statements pile up on the shared connection until the driver or database runs out of cursors or resources. Each call should release its statement once the list is built, including when the query fails.

Today TipoOcorrenciaBean.createList gets a connection from ConnectionFactory.getConnection(), calls createStatement, runs "SELECT * FROM " + TABLE plus the caller's whereClause, copies each row into a bean via create(rs) and returns the list. Nothing ever closes the Statement, and nothing closes its ResultSet. If executeQuery or create throws, the statement is simply abandoned. The same pattern repeats in the other beans' createList methods, such as UsuarioBean, InstituicaoBean and NfProdutoBean, so they all need the same treatment.

I'll wrap the Statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its current ResultSet under JDBC, so the result set doesn't need its own resource. I'm leaving the connection open because it comes from the factory and is probably shared; closing it here could break other callers, and that needs a look before anyone touches it. A test should show that the statement is closed after both a normal return and a thrown SQLException, and that the returned beans are unchanged.